The rewarded custom-event adapter no longer builds. The service locator, the observable manager and the rewarded state model are now written in Kotlin. They expose properties where they used to have getter and setter methods, and the state's constructor parameters have new names. The adapter still calls the old accessors and the old argument names. The adapter needs to compile against these APIs again and publish exactly the same rewarded states it does today: the same values, under the same guards and in the same order. Apps listening for rewarded events must see no change in behaviour.

Today the adapter gets its service locator with `FadsKitServiceLocator.getServiceLocator()` during setup. The comment there notes that if this throws, the listener and `customEventRewarded` both stay null. Each listener callback then runs on the UI thread inside `fadsKitServiceLocator?.let`. It builds a `RewardedState` with named arguments `bidding`, `state`, `className` and, depending on the event, `revenue`, `creativeId` or `errorMessage`. It passes that state to `observableManager().setRewardedLoadingState(...)`.

Those accessors and parameter names belong to the old shape of the collaborating classes. Their Kotlin forms use a property for the locator and a property for the observable manager's rewarded loading state. The state's parameters are now `biddingDataModel`, `loadingState`, `network`, `realRevenueFromNetwork`, `creativeIdFromNetwork` and `error`. The same migration is happening in the water-flow code. There the banner, rewarded and interstitial states are assigned as properties, the old `description` argument becomes `error`, and `getLoadingState()` becomes `loadingState`. That is why this file breaks.

I will rewrite each publication as an assignment to `rewardedLoadingState` and keep named arguments, mapping each old name onto its new one. I could switch to positional arguments, but that would tie the code to the constructor's parameter order. The fields next to each other have similar types, so a silent swap would be easy to miss. Named arguments keep each mapping visible: `className` to `network`, `revenue` to `realRevenueFromNetwork`, `creativeId` to `creativeIdFromNetwork`, and `errorMessage` to `error`. The locator call becomes a property read inside the same try block, so the failure path the comment describes stays in place.

I will leave the guard logic alone. Only the first success in a cycle publishes LOADED, through `isVideoReady.compareAndSet(false, true)`. FAILED is published only when neither `isVideoFailed` nor `isVideoReady` is set. PLAY_ERROR needs a successful compare-and-set on both flags. STARTED fires only for the first impression, through `isImpressionReceived.compareAndSet(false, true)`. COMPLETED and CLICKED have no guard. CLOSED and EXPIRED clear `isVideoReady` before they publish. The bidding-error case is subtle: it reuses the BIDDING state with a null `biddingDataModel` and a non-null `error`, and consumers tell it apart from a bidding result by exactly that pair. So `error` must carry `messages` in that branch and stay unset in the success branch. The null `biddingDataModel` also has to stay null everywhere except the real bidding result. I also need to check that `errorCode` and `messages` still match the type of the `error` parameter. I have not confirmed whether the observable manager's property setter notifies observers the way `setRewardedLoadingState` did. That matters because every callback depends on the assignment reaching subscribers.

Other call sites of the old locator getter, of `setRewardedLoadingState`, and of the old `RewardedState` argument names probably still exist in the other rewarded adapters and helpers. The interstitial and banner adapters will need the same treatment. Those need a search across the project.

A test should drive a fake custom event through each callback and record what reaches the observer. It should check the loading state, network, revenue, creative id, error and bidding model of each published state. It should then pin down the guards. Duplicate successes publish LOADED only once. A failure after LOADED publishes nothing. PLAY_ERROR appears only when the ad was ready and not yet failed, and it clears readiness. Repeated completions and clicks each publish. CLOSED and EXPIRED leave the adapter not ready. The bidding result and the bidding error each publish once per cycle, independently of each other.